The pack command handlers carry some needless clutter. The "show" subcommand wraps its handler in a lambda that only forwards to it. The create handler stores its result in a temporary that is used once. setValue resolves the field twice, and its first lookup has a conditional whose two branches are identical. The code should be tidied so it reads plainly, with no change to how any command behaves.

In setValue, the first PackKind.resolve call uses a ternary on whether the "value" argument is empty. Both branches return arg(ctx, "field"), so the condition does nothing. The result is then overwritten right away by a second resolve on the same path. I'll read the path once and resolve once into a single local. The "未知字段" failure for a null field stays as it is. The one effect I drop is that the "value" argument is no longer read before the lambda reaches it. That is probably harmless, but I should check that arg has no side effects, such as throwing on a missing argument, that something relies on. For "show", the lambda ctx -> show(ctx) is just a method reference written out longhand, so I'll pass PackCommands::show. That assumes it fits the same kindId overload as before. "new" and "remove" already pass method references to a different overload with a boolean argument, so I need to make sure the one-argument form still resolves to the right one. In create, I'll pass the store result straight into feedback.

This is cleanup that goes with similar tidying elsewhere, such as the identity helper in the network handler, so no new tests are required. The existing command tests should still pass. It is worth pinning down that "pack set" on an unknown field still fails with the same message, and that "show" still lists a document for a given kind and id.